The ServingType JSON adapter does not build properly: the step that should remember the reflectively looked-up defaults constructor is not attached to the lookup. It should compile and cache that constructor, so objects with defaulted fields keep deserializing.

Right now, `ServingTypeJsonAdapter` builds `localConstructor` as `constructorRef ?: getDeclaredConstructor(String, String, Integer.TYPE, DEFAULT_CONSTRUCTOR_MARKER)`. The `.also` call that should store the result in `constructorRef` ends one line, and its lambda starts the next. Kotlin probably does not read a lambda after a line break as a trailing argument. That leaves `.also` with no call, which fails to compile or at best never caches the constructor. The fix is to put the lambda on the same line as `.also`. I prefer that to wrapping it in parentheses or rewriting it as an explicit if-and-assign. It is the smallest edit, and the sibling adapters (sleeps, weights, exercises, medication record type) get the same fix.

Some other adapters switch to a labelled `this@...`. Whether `this` here binds to the adapter still needs a look. `also` does not rebind it, but an enclosing scope function could. A test should deserialize ServingType JSON with the defaulted field missing and check that the defaults come from the mask. It should then deserialize again and check that `constructorRef` is set and reused.